The list pagination wrapper has two names for one idea. Some screens call setHasMore and others call setLoading, both to switch further page loading on or off. "Loading" reads like an in-flight request flag, which misleads readers. I want one clearly named call for this, used the same way in every paginated list, with paging behaviour unchanged.

In this dispatcher, purchase history (case 19) and the vocabulary collection list pass the response's hasMore to loadMoreWrapper.setHasMore. The vocabulary list also calls setHasMore(false) when a first page comes back empty. Other callbacks, such as the moment and session lists, pass their `refresh` value to setLoading for the same purpose. That name suggests it tracks whether a request is running, when it really decides whether the wrapper offers another page. I'm moving every caller to a single setLoadMoreEnabled. I prefer that to keeping either old name, because neither says plainly that it toggles load-more, and keeping both would let the split come back.

The calls have to stay exactly where they are. Each screen first sets the wrapper from the new response. Only then does it check its own flag, such as hasMore, which in the dispatcher still holds the previous response's value, to choose between appending and replacing. The override that turns load-more off for an empty first page also stays. The wrapper class itself, and any remaining setHasMore or setLoading callers in files I haven't gone through, still need updating. A test should pin three things: a false flag stops further page requests, an empty first page disables load-more even when the server said more pages exist, and appending versus replacing behaves as before.